With FINE logging on, tracing for the rmgroup alias lookup records two "entering" events and never an "exiting" one, so traces look unbalanced. Separately, the common message bundle loaded during a command run should belong only to that run rather than to shared state.

In alias() the method logs entering at the start, and then logs entering a second time with the "alias == rmgr" detail just before returning. That second call should be m_logger.exiting with the same class, method name and result text, so the trace pairs correctly and the return value appears as the exit result. The Level.FINE guard and the returned "rmgr" value stay as they are.

In the command body, common_resources is assigned from CommonUtilities.getResourceBundleLoader for the CLICommon bundle without a declaration here, so it probably refers to a class-level field. That would carry a locale-specific bundle across runs, and concurrent invocations would share it. I declare it as a local ResourceBundleLoader at that point instead. The null check and early exit that follow keep working against the local. I still need to check whether the field is read elsewhere in the class, because after this change those reads would no longer see this bundle, and whether the field can then be dropped. A test should run alias() with FINE enabled and assert one entering and one exiting record.